The protocol command classes pass bare integers everywhere for logging and errors. Log2.isLoggable(1) and Log2.log(..., 1) appear throughout the code, and so do ProtocolException2(-3, ...) and ProtocolException2(-4, ...). A reader cannot tell what level 1 or error -3 means without looking up the definitions. A typo in one of these numbers would also go unnoticed. I'd like these literals replaced with the named levels and error codes across the command classes, including BaseCommand's header validation. Runtime behaviour should stay exactly as it is.

In BaseCommand, validateHeader checks that SerNo is 2 bytes and checkSum is 4 bytes. On a mismatch it logs two messages at level 1: the expected versus actual length, then a hex dump. It then throws ProtocolException2 with -3 and the message from ErrorCodes.getErrorMessage(-3). Both the logging and the exception use magic numbers. The only hint of what -3 means is a comment saying it matches what the device commands use for wrong field lengths. The same pattern of level 1, -3 for bad parameter lengths and -4 for decode length failures is repeated in DCMD06, DCMD08, DCMD0E and DCMD0F.

I want to switch to the named constants Log2.LEVEL_ERROR, ErrorCodes.ERROR_PARAMETER and ErrorCodes.PARSE_COMMAND_ERROR. This should be a pure readability change with no behaviour change. That only holds if LEVEL_ERROR is 1, ERROR_PARAMETER is -3 and PARSE_COMMAND_ERROR is -4, so I need to check those definitions before relying on them. Callers that compare the exception code against raw integers must keep working. I'll leave the log message text and the validation conditions alone. I'll also keep the comment about -3, because it still explains why this code is shared with the device commands.

The sweep has to cover every command class, not only the ones I touch first, or the codebase ends up mixed. Afterwards, a search for isLoggable(1) and for ProtocolException2(- should come back empty. A test should confirm two things. First, a 1-byte SerNo or a 3-byte checkSum makes validateHeader throw with the same numeric code and message as before. Second, the decode length failures still report the same code as before.